DirectionalLevelBlock and the other custom blocks override methods under names that no longer match the block base class API they extend. With @Override in place, the overrides fail to compile or stop being called. The falling-state, side-solidity, creative sub-item and dropped-damage behaviour of DirectionalLevelBlock must keep working under the current method names.

In DirectionalLevelBlock, four overrides carry names the base class probably no longer declares: getFallingState, canPlaceOnSide, addSubItems and getDroppedMeta. getFallingState returns the default state facing NORTH, which resets LEVEL to 0. canPlaceOnSide always returns true. addSubItems adds one creative stack per level 0..2. getDroppedMeta returns the LEVEL value. The bodies are fine. Only the names are out of step, so I am renaming them to getExtendedState, isSideSolid, getSubBlocks and getDamageValue and leaving every body and signature otherwise untouched. That keeps @Override honest. I don't want to drop the annotations or add bridging methods, because either would hide the mismatch instead of fixing it.

The same rename has to go across the other block classes. Most of them override addSubItems and move to getSubBlocks. Several also move position parameters from PackedVec3 to BlockPos, so those need a look as I go. A test should check that the creative list still holds damage values 0, 1 and 2, and that each one matches getDamageValue for that level. It should also check that the falling state resets to level 0 facing NORTH, and that isSideSolid returns true for every side.